The test harness can open the home page, but it has no way to click a control on the current page by id and no way to reach the settings page. Home-page and settings tests need both, so they don't each repeat view lookups and navigation.

The harness gives me `home()`, which signs in with a fixed account and waits for `MainFragment`. It has a click helper that targets a child of a form by index, plus `text(root, id)` for reading labels. Nothing clicks a view by id on whatever page is current. The home-page tests press each row (wallet, merchant management and the others) and then go back, so they need that. The settings tests need to land on `SettingsFragment`, which opens from an icon in the home page's `navigation_bar`.

I'll add `click(int id)`, which looks the view up in `page().getView()` and performs a click. I'll also add `settings()`, which builds on `home()`, clicks child index 2 of `navigation_bar`, and waits for `SettingsFragment`. Reaching the icon by child index is fragile if the bar layout changes, but child 1 already holds the title the home test reads, so index 2 is probably the icon. That should be checked. Going back between rows needs `LaunchActivity.onBackPressed` to pop the fragment back stack.